SimpleChip takes its border, badge background and badge text colors from helpers in unnamed utility objects (GeneralUtils, CommonUtils2, NavArgsHelper) rather than from the app's design tokens. This makes the chip drift from the theme and keeps a dependency on opaque helpers. The chip should take these colors straight from SimpleTheme so it follows the shared palette.

Right now the default SimpleChipProperties gets borderColor from GeneralUtils.getSimpleThemeColor(). The additional-info badge gets its background from CommonUtils2.getThemeTextColor() and its text color from NavArgsHelper.getAdditionalInfoTextColor(). The names don't match how they are used. A "text color" helper fills a badge background, and a navigation-args helper supplies a color. So I can't really tell which token each one stands for. Wrapping them wouldn't help. The cleaner fix is to map each use to a semantic SimpleTheme token: border.primary for the outline, fill.secondary for the badge background and text.primary for the badge text. Other components are moving GeneralUtils.getSimpleThemeColor() to theme tokens in the same way, so this matches them. I'm keeping MiscUtils.getTextColorSecondary() for the title because that's outside this scope.

Once those calls are gone, the three imports are unused and can be dropped. MiscUtils stays imported. The default properties are evaluated in a composable context, so reading SimpleTheme.colors there is fine. Callers that pass their own properties are unaffected. A screenshot test in light and dark themes should confirm that the border and the badge under SimpleChipTag.additionalInfo render with the theme colors. The badge text should also stay readable against fill.secondary.